Two kinds of leftovers outlive their moment. Each DialogUtils helper (the OK dialog, the auto-update dialog, the list dialog and the input dialog) opens a new window without closing the one already open, so dialogs pile up on top of each other. Wanted: opening any of them closes the one shown before, leaving only the newest on screen. Separately, when the voice service is destroyed with wake-up switched on, saying "小依小依" should no longer get a spoken reply. The screen tests should also cover choosing a different speaker in the settings list.

Right now every DialogUtils show method builds and shows its own Dialog and keeps no reference to anything shown earlier. Calling showIsOkDialog and then showListDialog leaves both on screen, and nothing ties the two together. The fix I want is to keep the most recently shown dialog in one static field on DialogUtils, and have every show method dismiss that dialog before it shows its own. I prefer this to having each caller dismiss its own dialogs. The callers are spread across fragments and services, and the rule "only the newest dialog stays up" belongs in the one place all of them pass through. One catch is that a static field outlives a single test in the same JVM. AppHost already resets MainActivity's static pages for that reason, so it should also clear the stored dialog, probably through reflection, so that every host starts without one.

For wake-up, the voice service can be destroyed while the AWAKEN preference is still true. The wake-up listener then probably keeps answering the wake word with speech. The service's onDestroy should stop wake-up listening along with it. The test switches wake-up back on, calls host.voiceService.onDestroy(), says the wake word again and checks that the number of spoken lines has not grown. Before that there is a check I also want to keep: with wake-up switched off, the wake word produces no speech.

The speaker part of the test changes too. Instead of tapping row 1 in the voice list, it taps row 3. It then expects SPEAK_PEOPLE to be 3 and the row label to read "小琪（亲切女声）". The synthesizer log line it waits for now reads "speak(vixq, 70): 你似乎没有说话呢！", where before it was "speak(xiaoyu): ...". So the shadow's log format now carries a second value after the voice name. I still need to check where that 70 comes from before relying on it.

The new dialog test calls the four helpers in turn and then showIsOkDialog once more, passing nulls wherever it can. It asserts that the first four dialogs are no longer showing and that the last one is. That covers both a switch between different dialog kinds and a repeat of the same kind. Passing null listeners also checks that the helpers accept them without failing.